The plan list adapters (current month and all plans) take their row and child click callbacks through a plan-specific listener type. The fragments that host them, meanwhile, are wired up with a mix of method names. The adapters should accept the shared item-click listener type from the plan listener package, so that every plan list fragment registers itself in the same way.

Today CurrentMonthPlanAdapter keeps a PlanItemClickListener<PlanItem> in itemClickListener and exposes setItemClickListener taking that type. AllMonthPlanAdapter does the same. The fragments that use these adapters implement the click contract, but they are moving to the shared OnItemClickListener in com.calvovo.smarttool.ui.plan.main.listener. For example, AllPlanListFragment now overrides removeItem rather than onItemRemoved, and both fragments call setItemClickListener(this). So the adapter's field and setter have to take OnItemClickListener<PlanItem>, or those calls stop compiling.

I write the type fully qualified and drop the old import. A short name is clearer to read, but it might clash with an OnItemClickListener already visible here, probably BaseQuickAdapter's nested one, so the qualified name avoids ambiguity. The setter's name stays the same. The calls inside convert that go through itemClickListener need a look, to confirm their method names match the new interface, especially any remove callback. AllMonthPlanAdapter needs the same edit. A test should check that a child click and a removal reach the fragment through the new interface.